The task center screen still reads the newbie task list and the point data through secondary names: an `isComplete` alias on the newbie task that only forwards to `complete`, and point-info members on the view model that differ from the names used elsewhere. Two names for one thing makes the code harder to follow and maintain. The screen should use the canonical names directly, with unchanged behaviour.

Right now `loadData` calls `mViewModel.fetchPointInfo()` and `initDataObserver` observes `mViewModel.pointInfo`. That observer serializes the data with gson, stores it under "point_info_data", and then either fetches again when `PointInfoHelper.getPointInfo().point <= 0` or calls `refreshPointInfoView()`. The welfare task section keeps every `NewbieTask` whose `isComplete != -1`. The `isComplete` getter on `TaskCenterData.NewbieTask` does nothing but return `complete`; its comment calls it `complete` under the name the task list reads. So there is no real cause for a second name. The fix is to switch the fragment to `complete` and drop the alias rather than keep both. For the view model I plan to call `getPointInfo()` and observe `pointInfoData`, which are probably the names the view model and other screens settle on. That part still needs checking against the view model itself.

The conditions stay the same. Tasks with `complete == -1` are still excluded, and an empty result still hides the section with no adapter. The `point <= 0` branch still triggers another request. I also need to search the project for any other reader of `isComplete`, `fetchPointInfo` or `pointInfo` before removing them. A test should pin down three things: `complete == -1` items are filtered out, the section hides when none remain, and a positive balance refreshes the view.